The graphic live detail screen is out of step with the shared helpers the rest of the app is moving to. Other screens set their title through the base activity's title helper, passing the title bar in, and the collection status now reports "collected" through a call rather than a property. This screen needs to use both, and code elsewhere in the same module needs access to its binding, view model and tab titles.

Today the activity keeps `binding`, `viewModel` and `titles` private. It sets the title with an extension call on `binding.titleBar` and reads `status.isCollect` as a property inside the collect-status flow, before picking the orange or black collect icon. Some other screens in this round call `setTitleCompat(binding.titleBar, …)` from their activity, as `MessageCenterActivity` does. So the activity-level form taking the title bar is the one to use here too; the extension form is probably going away. The status type probably now exposes `isCollect()` as a function, so the property read would no longer compile. I'm following the call shapes the other screens already use rather than adding my own wrappers, which keeps every screen on one helper.

For visibility I'm widening the three fields to `internal`, not public. Helper code in this module, perhaps the tab or pager setup, probably needs to reach them. `internal` keeps them inside the module, the same step `MainFragment` takes with its `viewModel`. `isCollected` and the `@JvmField` ids stay as they are. The title and icon logic must behave exactly as before. A test should check that the title bar shows `model.title`, and that a collected status gives the orange icon while an uncollected one gives the black icon. I still need to look at which module code reads the newly internal fields.